The preview dialog loses unsaved edits when the user moves to another entry. Changes to a picture (such as an edited rectangle) never trigger a save prompt, and text edits are only offered for saving in some cases. Users should always be asked before edits are dropped.

Right now the dialog calls checkForSave only when pictFile is set and differs from the incoming file. checkForSave then prompts only if saveBtn is enabled and txtFile is non-null. The two guards work against each other. Edits to a picture never produce the dialog, because txtFile is null then. Text edits reach the dialog only when pictFile also happens to be set and different, which is probably rare. So the "Save Rechteck wenn editiert" intent never actually works.

I'll widen both guards. The caller also calls checkForSave whenever txtFile is set. checkForSave accepts either txtFile or pictFile as the file to save. Showing the text case on every switch is cheap, because saveBtn.isEnabled() still gates the prompt, so an unedited file stays quiet. Reopening the same picture still skips the check. A test should cover three cases: an edited picture prompts on switch, an edited text prompts on switch, and no edits means no prompt.